Several helpers in HomeActivity store a result in a local variable that is used once and then return it on the next line. Examples are the hour-of-day lookup, the scaled number formatter, the day-span calculation and the keypad letter combinations. This makes the methods longer and noisier to read. The goal is to tidy these spots so each one returns its value directly, with no change in behaviour.

Each of these methods holds a temporary that exists only to be returned, divided by or iterated. The hour helper stores Calendar.HOUR_OF_DAY in hour and returns it. formatScaled puts 10000.0 in a variable named l, which reads a lot like the digit 1, before dividing by it. The day-span method rounds the millisecond difference divided by 60 * 60 * 24 * 1000.0 into a long called dayBetween and casts it to int. The keypad expansion splits numString[num - 50] into str only so it can loop over it. I will inline each expression at its single use. For the divisor, inlining makes the literal easier to read than the ambiguous l, and I prefer that to adding a named constant for a value used once.

None of this should change behaviour. The cast of Math.round's long result to int stays the same. The rounding-to-nearest-day comment still applies. Indexing with num - 50 still throws ArrayIndexOutOfBoundsException for characters outside '2' to '9', which the nearby comment documents. I will apply the same cleanup to the similar return temporaries in the week-start and date-offset formatters. Existing tests should pass unchanged. Worth pinning down: formatScaled output, for example 12345 giving "1.2"; day spans across a daylight-saving change and spans that come out negative; and the letter combinations for a short digit string.